MyDesignAdapter's convert method calls view-holder methods with unclear one-letter names (g, d, a) instead of the holder's readable API. The row should still bind the name, info and address text and the thumbnail, and still report taps on tv_mock, in code people can read and build.

Right now convert gets tv_name and iv_pic through helper.g, registers tv_mock through helper.d, and writes tv_info and tv_address through helper.a. Judging by the calls, g is a view lookup, d registers a child click, and a sets text. These names are unclear and probably don't match BaseViewHolder's public methods, so the adapter is hard to read and may not compile against the library. The adapters next to this one are being moved to getView, addOnClickListener and itemView, so I'll do the same here instead of wrapping the odd calls in local helpers.

The mapping is one to one, so behaviour should not change. The info text is still trimmed, and ImageLoader still loads the thumbnail URL into iv_pic. A quick check should confirm that a row shows the name, trimmed info, address and image, and that a tap on tv_mock still reaches the adapter's child-click listener.